In the shop screen's listings grid, the loop flag `isActiveDrawn` reads as if it tracks whether something "active" has been drawn. In fact it means "this item is in the first row", which gets large counters. Rename it so the code says what it does, with behavior unchanged.

Right now the loop over mListingsGroups starts a new horizontal LinearLayout, with weightSum 2, on every even index. At i=0 it sets the flag true. At every later even index it adds the previous container to mDynamicContainer and sets the flag false. Each item is built with generateItem(group, flag), and the final row is added after the loop. So the flag is true only for items at index 0 and 1, the first row, and those get large counters. The name isActiveDrawn hides that meaning. The comment above the loop also has to explain it, and that comment names the variable too.

I'll rename it to isFirstRow and update the comment's reference so it stays accurate. I could compute the value inline as i < 2 instead, but that changes structure rather than just clarifying intent, so I'll keep the existing assignments. Nothing else changes. The empty trailing row when there are no groups stays as it is, as the comment already notes. This is a pure rename, so the existing row layout and counter sizing should come out exactly the same.